In the home screen, the announcement composable is imported under an alias, AnnounceScreen, that differs from its real name, AnnounceSection. Readers searching for the component or following references get confused. The home screen should refer to the component by its actual name, with no change in behavior.

Right now HomeScreen imports app.ui.AnnounceSection with an alias and calls it as AnnounceScreen. The call passes nav, homeViewModel.noticeList.value and Modifier.weight(1f) inside the Row next to HotGameButton. The alias adds nothing. It hides the real name, so a text search for AnnounceSection misses this call site. It also suggests a screen-level destination when the component is only a section inside the home layout.

I'll drop the alias from the import and call AnnounceSection directly at the same place with the same arguments, so layout and weighting stay as they are. Renaming the component itself to match the alias would be the other way to resolve the mismatch, but that touches its definition and every other caller. The alias lives only in this file. The HomeViewVm alias is a separate matter and I'll leave it alone. Nothing new needs testing beyond confirming the file compiles and the home screen still shows the announcement row.